Our callback and producer classes extend a local lambda base class instead of the standard Kotlin runtime one. This duplicates what the runtime provides. Code that expects Kotlin lambdas, with their arity and function semantics, may not treat these objects the same way. They should behave like ordinary Kotlin lambdas.

ViewModelInitializer currently extends unnamed.LambdaBase and implements ValueProducer. It holds extrasProducer, factoryProducer and fragment, and it lazily resolves CustomTrackDescriptionViewModel. The same base class is used by many small function objects: ActivityProvider, ParametersProducer in CustomTrackDescriptionActivity, the dialog callbacks in CustomTrackDescriptionFragment, the handler providers and others. They all pass an arity to the super constructor, such as super(0), super(1) or super(3), which is exactly the contract of kotlin.jvm.internal.Lambda. So I'll make kotlin.jvm.internal.Lambda the base everywhere rather than keep a parallel class. The interfaces each class implements stay as they are, and so does each class's arity.

In this file, only the import and the extends clause change. The constructor presumably keeps passing the same arity, and I still need to check that it matches the invoke signature. Some users extend the base as a raw type and others pass a type argument. Lambda accepts both, so I'm not adding generics here. Every other subclass of LambdaBase in the project needs the same switch. After that I need to see whether anything still references LambdaBase before deciding whether to delete it. A test should confirm that each instance is a Lambda and reports the expected arity.